Several of the map beans misbehave on ordinary input.

- Quake symbols pick the wrong size class for fractional magnitudes such as 4.45 or 4.95.
- Points cannot remove entries added by hand after a quake file was loaded, and IDs are never cleared.
- Loading a quake file drops its last character.
- An older-format layer listing loses part of a multi-digit layer id.
- Address matching writes the wrong tag id or fails, depending on the order of the setValue calls. It also breaks when no zone is given.

Each of these should behave predictably, and the tests should pin that behaviour down.

The Points bean keeps parallel lists. ptX and ptY cover every point, while ptDate, ptTime, ptDepth, ptMagnitude and ptLocation are filled only by setpointsFromText. remove and removeAll index all of these lists with the same x. So once a point is added by hand after a file load, removing it runs past the end of the shorter lists and ArrayList throws. Neither method touches ptID either, so IDs pile up. I'll have remove and removeAll drop the ptID entry every time, and drop the quake fields only when x < ptDate.size(). setpointsFromText must then add a " " ID for each record so ptID stays aligned with ptX.

The same reader cuts the last character of the whole file with its substring, which corrupts the final field. It also leaves the input stream open. I'll drop only the leading blank and close the stream after reading.

In AddressMatchInputs the GCTAG id comes from addId.get(i). When ZONE is set before STREET, that list no longer lines up with addStreet, so the street value gets the wrong id. The zone check calls addZip.get(0) directly, so it throws when no zone was given. Its fallback branch also writes a tag that is missing its opening bracket. I'll write the street tag with the fixed id STREET and decide on the zone by addZip.size(). Escaping of the values stays as it is. escapeAttribute becomes package-visible, probably so the acetate geocode label can reuse it; MapServerTest expects label='Harbour&apos;s end'.

Layers writes one WORKSPACES block and one LAYER block per registered workspace. That repeats the layer and adds a renderer each time. The fix is a single WORKSPACES block listing every workspace, followed by one LAYER block. MapServerTest checks the new output and expects six renderers in total. The magnitude classes and the layer id are less clear to me. The old expectation of "1" for the States layer suggests the id is being cut short, so I still need to look at where layerID is filled for the older response. For quakes, the size class probably has to follow numeric thresholds: below 4.5 gives width 6, below 5.0 gives 9, below 5.5 gives 12, and anything above gets 15. I need to check how AcetateLayer compares magnitudes today.

The tests should pin down the following:
- 4.45, 4.95 and 5.45 land in the lower class.
- The Points test adds points after a file load, removes one past the quake entries and then the first record, and checks ptID is [" ", "a"]. After removeAll, both ptLocation and ptID are empty.
- The States id reads "12".
- The address test sets ZONE before STREET and still gets the STREET tag first, properly escaped.